Callers open the bind screen in member or partner mode by passing bare integers 0 and 1. The member-upgrade entry in PartnerVipActivity uses such a raw number. Readers have to look inside the bind screen to learn what the number means. The intent should be readable at the call site, and this entry point should stay consistent with the other screens that open the same flow.

Today PartnerVipActivity calls BindPartnerVipActivity.startActivity(context, 0) after its guard checks, and 0 is what BindPartnerVipActivity's switch treats as member binding ("绑定会员"). The same raw 0 or 1 appears in StoreVipActivity and StorePartnerActivity, and inside BindPartnerVipActivity itself. That means nothing ties the meaning to the value except convention. A caller could pass the wrong one and nothing would flag it.

The mode values are being named in the shared Constant class in baselibs, and BindPartnerVipActivity's switch and default extra are moving to those names. Here I only swap the literal for Constant.BIND_VIP and add the import. The value passed should stay 0, so nothing should change at runtime. A quick check is that tapping this entry still opens the screen titled "绑定会员" with the code row hidden.